When creating a new clue, typing an expected service headcount that is not a plain whole number (for example "10人", "1.5", or a number too large for an int) makes the app crash on submit. Instead, submission should stop and prompt the user to enter the expected service headcount.

In NewClueCtrl the submit path checks that enterClueVM.getServiceNum() is non-empty, and if it is empty it toasts "请输入预计服务人数" and returns. Later, when it builds ltcClue, it calls Integer.parseInt on that same string for setServicePeopleCount. The existing comment already admits the gap: anything that is not a plain integer throws NumberFormatException there, after validation has passed, and nothing catches it. That covers decimals, unit suffixes, stray characters and values outside int range.

I'll add a parse attempt right after the emptiness check. It catches NumberFormatException, shows the same toast and returns, so bad input is rejected alongside the other field validations before any clue is built. I considered catching at the build site, but that would leave a half-filled ltcClue. A numeric-only input type wouldn't block every case either, since it doesn't stop overflow. I'll also update the comment at the build site. A test should check that "abc", "1.5" and "99999999999" show the toast and do not crash, and that "12" still submits.